In the user image download code inside GetUserCallback, imported classes go by misleading aliases. AuthInterceptor is imported as AppInterceptor, and AppConfig is imported as ImageApi. The OkHttp builder is held in a variable named addInterceptor, which sounds like an action, not a builder. Anyone reading getUserImage has to resolve each alias before they know what the code touches. The goal is for the code to use the real class names and a descriptive builder name, with no change in behaviour.

Right now getUserImage reads TAG, setup and baseUrl from ImageApi, which is just AppConfig under another name. It also adds an AppInterceptor to the client's interceptors, and that is really AuthInterceptor. The URL is built with MessageFormat using the "{0}/api/binaryresource/download/{1,number,#}" pattern. The client is built from a variable called addInterceptor, and a RealCall is created with false as its third argument. None of the logic is wrong. The aliases just hide which config object and which interceptor are involved, and "ImageApi" suggests a dedicated image API that doesn't exist.

My plan is to drop both "as" aliases, refer to AppConfig and AuthInterceptor directly, and rename addInterceptor to clientBuilder. Renaming the classes at their definitions would also make names match, but that reaches into other files and the aliases are purely local. Removing them is the smaller and honest fix. I'm keeping the MultiCallback as UserImageCallback alias. It is probably used elsewhere in this file, and changing it is outside this cleanup.

I need to check that nothing else in the file still uses ImageApi, AppInterceptor or addInterceptor. Once the imports change, any leftover use will fail to compile, so the compiler will find them. I also need to confirm that no local or class member is already called AppConfig, AuthInterceptor or clientBuilder. The call order stays the same: logging interceptor as a network interceptor, then AuthInterceptor, then DeviceInfoHolder. Existing tests should pass unchanged. A useful check is that the request URL still formats a photo ID of 12345 as ".../download/12345" with no grouping separator.